Switching on push notifications in a show's settings dialog subscribes the show's channel right away, even when the device does not let the app's notifications show. The user is never asked for the notification permission, so the switch looks on while nothing can appear. Switching on should first ask for the permission when notifications are not allowed, and subscribe the channel only once they are. Switching off should still unsubscribe the channel. Failures on either path should reach the user as an error message, and the dialog's push state should follow whether the device lets notifications show.

Today `ShowSettingsDialogViewModel` handles `OnPushToggle` by cancelling any earlier toggle job and launching, in the injected scope, `pushRepository.setSubscribed(event.enabled)`, then bumping `pushToggles`. `PushRepository.setSubscribed` reads "showId" from the saved state and calls subscribe or unsubscribe on the concrete push repository with no check of the device's notification state. Its result is not reported anywhere. `pushSubscribed` is `channelArg.subscribedChannelIds()` shared with `WhileSubscribed()`, so it reflects which channels are subscribed, not whether notifications can show.

The dialog already has a `UiEventHandler` that does the right thing. For "off" it calls `settingsRepository.registerDevice(itemId)`. For "on" without a push subscription it sends a `PushPermissionRequest` effect and waits for the push subscription before saving the one-element channel list, and on a `PageLoading` result it sends `ErrorWithCause` through `messageSender`. It is not wired in, and it does not compile against the current code. It reads `submitState.first().value` instead of `.id`, casts to the sealed `ShowSettingsDialogUiEvent` rather than `OnPushToggle`, and reads `.error` where the result carries `.cause`. So I fix those, and the view model has to give the handler what it reaches for: an `effectChannel`, a `subscribePushChannelUseCase`, a `pushSubscribed` flow of `PushSubscribedState`, and a `settingsRepository` that is `internal` rather than private.

I want to route the toggle through the handler rather than teach `PushRepository.setSubscribed` about permissions. The handler already separates on and off and reports errors, and keeping two toggle paths would let them drift. `setSubscribed` can then go. `RepositoryHolder` gains `registerDevice`, which unsubscribes the show's channel, and a `PushChannelsStore` wraps the subscribe call for the use case. `pushSubscribed` becomes the push repository's `channelsHost.notificationsEnabled` mapped into `PushSubscribedState`, because that is the signal the "on" path must wait for.

There are edge cases to think through. The effect channel is `Channel.UNLIMITED`, so sending the permission request never suspends the handler when the sheet is not collecting yet. A second toggle cancels `uiEventJob`, so an "on" still waiting for permission is dropped when the user switches back off, which is what I want. `pushToggles` is bumped only after the handler returns, so a pending "on" does not count until it completes. Several casts throw if the types differ: the repository to `PushNotificationRepositoryImpl` and `PushNotificationRepository`, and the flow value to `Boolean`.

`pushSubscribed` is still shared with `WhileSubscribed()` and no replay. A late collector could miss the current value if upstream is already running. I need to check that the handler's wait starts the upstream itself or otherwise sees the current state. I also need to make sure the sheet actually collects `effectChannel` and launches the permission prompt, since nothing else consumes it.

The view model test should pin down the permission flow. With `notificationsEnabled` set to false, toggling on should place exactly a `PushPermissionRequest` on `effectChannel` and not subscribe yet. Setting `notificationsEnabled` to true should then let the channel become subscribed. Toggling off should unsubscribe it again. Because the work runs off the main looper, the test has to idle the looper while polling for the effect, with a bounded wait rather than a single check.